The lobby screen picks its background colour through an opaque `c2_2` receiver, so it's unclear how the palette is reached. The screen should read the lobby background from the theme's palette through a readable, standard Compose theme entry point. This keeps the screen understandable and maintainable.

Right now LobbyV2LobbyScreen paints its root Box with `c2_2.getSgColorPalette().lobbyBg`, importing `z0.c2_2`. It's unclear what `c2_2` is, and it hides the fact that the colour comes from the theme's composition local. The theme package now has a `getSgColorPalette()` extension on `androidx.compose.material3.MaterialTheme`. That extension returns `localCustomColorsPalette.current`, which defaults to DayEncore. So I'll switch the receiver to `MaterialTheme` and import material3's MaterialTheme in place of `z0.c2_2`.

There's also a top-level `sgColorPalette` property that would work here. I'll keep the `getSgColorPalette()` call shape because the existing theme import already points at it, and it makes this a one-receiver change. The screen should still use `lobbyBg`, with the same alignment and child order. Other screens that still use the `c2_2` receiver probably need the same swap. A test should check that the Box background matches the `lobbyBg` of whatever palette `localCustomColorsPalette` provides, including the DayEncore default.